TexturedPanel still sets its tint through GraphicsState.color, while related code is moving to a different render-state helper. The panel should go through the same state wrapper as the rest of the rendering code, with its texture fading and hover behaviour unchanged.

In its draw routine, TexturedPanel fills a faint rectangle. It then sets the current color to white with an alpha of 0.5 plus half the alpha from this.color.get(...), and draws the texture centred on the panel. The hover flag passed to color.get is true only when mouseOver holds and isHovered(partialTicks, mouseX) returns true. The comment explains that the alpha stays between 0.5 and 1.0. The only thing I want to change is which helper receives the color call: GlStateCache.color instead of GraphicsState.color, probably so the cached GL state is kept consistent with other callers.

I am keeping the arguments exactly as they are. That includes the redundant "? true : false", because the alpha range and the hover condition must not move. GlStateCache.color needs a look to confirm it takes four floats in the same RGBA order, and the import needs updating. A test should check that alpha is 0.5 when the color's alpha is zero and 1.0 when it is full, in both the hovered and unhovered states.